The shared pieces that the exam pages rely on are being renamed: the host activity's list of question ids, its current-position getter, and the page-change method of ValuesCallback. The multiple-choice page still calls the old names, so it no longer builds against the updated host and interface. Its collect, uncollect, share, error-feedback and VIP coaching actions, and its page-change listener, need to use the new names. Every one of those actions must still address the same question id as it does today, and the counter and title must still refresh when the page changes.

Today this fragment reaches into its host activity, pastActivity, in seven places to work out the current question id. Each place uses the same expression: it reads the host's id list through getQuestionIds(), and picks the index from getSimpleActivityName(). When that value minus one is below zero, index 0 is used. Otherwise the value itself is used, not the value minus one. The id goes into the is_collect check, addCollect, cancelCollect, the share request's keyId, the "id" extra for both TestVipPrivateCoach entry points, and the ErrorFeedBackActivity intent. The fragment also registers an anonymous ValuesCallback that overrides onPageChanged to update menuText2 and the title.

The host API is moving to names that say what the accessors return. The id list becomes getIdList(), the position getter becomes getCurrentIndex(), and the callback method becomes onValuesChanged. AnswerFragment2 is already being moved to getCurrentIndex(), and it already used getIdList(). The new EverydayOneChoiceFragment is written against the same listener interface. Until this fragment follows, the build breaks. I could leave deprecated forwarding methods on the activity so the old calls still compile. I'd rather not. The old name getSimpleActivityName hides the fact that the value is a position, and two spellings for one accessor would drift apart. A straight rename in every call site keeps one vocabulary across the fragments.

I am keeping the index expression exactly as it is and changing only the identifiers. The same expression is repeated in this file and in AnswerFragment2, and the comment there says they must change together. So whether the index should really be the value minus one is a separate question, and it should be looked at across all these fragments at once. Folding it into a rename would make the rename unreviewable. I update the explanatory comment above the is_collect call so it names getCurrentIndex() and still describes what the code does: 0 or less reads element 0, and any other value reads that element.

The listener needs the most care. The override keeps its @Override annotation, which helps. If I renamed the interface method but missed this class, the compiler would reject the stale method rather than let it sit uncalled. Without the annotation, the counter would silently stop refreshing. The parameters stay (int totality, int index, int lastPageId), and the body is untouched. That should match the interface, but it is worth confirming against ValuesCallback itself.

Beyond this file, every other implementer of ValuesCallback and every other caller of the old activity methods has to move in the same step, or the build stays broken. I should search the project for getSimpleActivityName, getQuestionIds and onPageChanged. That catches callers outside the fragments touched here, including anything that reads getQuestionIds on other activities. The host activity behind pastActivity also needs to expose getIdList and getCurrentIndex with the same return types as before. The index should be an int, and the list should hold values that String.valueOf turns into the same ids.

For tests, the main thing to pin down is that the resolved question id does not move. Put the host at positions 0, 1 and 3 with a known id list. Then check that the is_collect, question_collect and delect_collect requests send the same questionId at each position, and that the share keyId matches it. The error-feedback and both coaching intents should carry the same value as their "questionId" or "id" extra. Position 0 must read element 0, and 3 must read element 3. A second check should fire a page change through the registered ValuesCallback and assert that menuText2 shows totality + 1 over the page count. That proves the renamed override is actually invoked.